The Enter-key handlers in FormInicializar compare against a bare 66, and they do it twice in the same condition (`arg1==66||arg1==66`). The listener parameters are named arg0, arg1 and arg2. A reader has to rely on comments to know that 66 means Enter. The checks should be self-explanatory, and the same cleanup should apply to the other forms that copied this pattern.

Two listeners in FormInicializar need fixing. The first moves focus to the date field on Enter. The second, on the date field, closes the soft keyboard on Enter. Both test `(arg1==66)||(arg1==66)`, which is one comparison written twice, so it does nothing extra. The first listener also carries a comment explaining that 66 is KEYCODE_ENTER. I'll rename the onKey parameters to v, keyCode and event to match the Android signature. I'll reduce each condition to a single comparison with KeyEvent.KEYCODE_ENTER, drop the "66 is…" remark, and update the Log.d calls to use keyCode.

Behaviour doesn't change. KEYCODE_ENTER is 66, and the action is still not checked, so both key down and key up are consumed. I'm keeping the comment that says so, because that quirk deserves a separate decision. FormList, FormListArticulos and FormListInventarios copy the same condition and get the same treatment. The token parsers in MainActivity and FormImportacion use a raw 59 for ';' and should switch to the ';' literal. Any test should confirm that Enter still triggers the focus move and the keyboard dismissal, and that other keys fall through unchanged.